MapOpenTask, the map-opening task in the navigation browser, still runs on the old Job base class and logs through Log. Other background tasks are moving to the shared executor base class and Logger, which have a different set of lifecycle hooks. This task should move too, so every task runs and reports errors the same way and the old helpers can eventually be dropped.

MapOpenTask extends Job today. It builds its BrowserMapLoader in prepare(), assigns the loader to owner.currentMap in execute(), and in finish() shows the first map (index 0) on success. On failure it logs through Log.error with Texts.MAP_LOAD_ERROR and prints the stack trace, but only when the loader was not cancelled. ExecutorBound runs onPreExecute() and then execute() on the worker thread and keeps anything thrown in error. It calls onFinished() on the UI thread and has its own finish() that triggers that. So I override onPreExecute and onFinished, keep execute, and switch the imports and the logging call to Logger.error.

I must not keep an override named finish(). That would replace the base method that posts onFinished, and completion would never reach the UI thread. The Javadoc that says the loader is created early needs the new hook names. One edge case matters: if onPreExecute throws, loader stays null, and onFinished reads loader.cancelled. That probably needs a look. A test should check that index 0 shows the map on success and that an error is logged only for a loader that was not cancelled.